The forced-update check compares the app version against the Remote Config minimum by deleting the dots and comparing what is left as one number. That gives wrong answers whenever the parts have different numbers of digits. A minimum of "3.10" reads as 310 against the app's 45, so an app that already meets the requirement is told it must update. An empty minimum, which is what we have before Remote Config provides a value, also needs a look, because it can probably stop startup. Versions should be compared part by part, and a missing or empty minimum should never block launching the app.

Right now the check reads `minimum_version_android` from Remote Config and the app's `versionName`. It strips the dots from both with `replaceAll` and runs each through `Double.parseDouble`. It shows the non-cancelable "update_available" dialog when the current value is below the minimum. Joining the digits makes 4.5 into 45 and 3.10 into 310, so the comparison is wrong as soon as one part has more digits than the other. An empty string makes `parseDouble` throw `NumberFormatException`. Only `PackageManager.NameNotFoundException` is caught, so that exception probably escapes the check.

My fix is to split both strings on dots and walk the parts up to the longer length. Each part is parsed as a number, and a part that is missing counts as 0, so "4.5" and "4.5.0" are equal. I stop at the first part that differs and use `Double.compare(current, min)`. The dialog shows only when that result is negative. I also add `NumberFormatException` to the catch. Splitting "" still gives one empty part, and parsing it throws, so catching it is what lets the app start with no dialog. The same goes for any other value that isn't a number. I considered padding each part to a fixed width before joining the digits, but that still guesses how many digits a part can have. Comparing part by part has no such limit.

In the test, the existing 4.6 case should keep showing the dialog. I'll move the "copy the current Remote Config values, override the minimum, wait for `setDefaultsAsync`, launch" sequence into a helper so other cases can reuse it. The new test should pin down that "3.10", which is below the app's 4.5 when compared part by part, shows no dialog. It should also pin down that an empty minimum launches without a dialog.